Tapping "accept" on a room invite in the room list does nothing. It only logs a warning saying the SDK bindings can't join. Users need accepting an invite to actually join the room, so it becomes usable from the list like other rooms.

Right now the AcceptInvite branch of the event handler in RoomListPresenter just calls Timber.w with a note that joining isn't available in the SDK bindings. The user's tap is swallowed. The bindings now expose a join call on the room, so the old reason for the stub no longer holds. I want accept to join the room.

The neighbouring handlers already show the pattern. They look up the room by id and run a suspend action on it inside coroutineScope. The decline flow and the notification muting probably go through roomAction or something similar. So I route AcceptInvite through coroutineScope.roomAction with event.roomSummary.id and call join() on the room. This is better than writing a one-off lookup because I reuse whatever roomAction already does when the room can't be resolved, which still needs a look. I'm not adding any new UI state for this.

A test should send AcceptInvite for an invited summary and check that join is invoked on the matching room.